The list screens (ServiciosProgramados, SolicitudesEjecucion, SolicitudesAtendidas, Servicios) each handle reloading, request tagging and view lookup in slightly different ways. Some lists look up views in the fragment's own view and others through the activity. Each list cancels its pending fetch under its own tag. The reload after returning from a detail screen goes through the shared ControllerSingleton.recargar helper. I want these screens to behave the same way: each reloads itself directly, all list fetches are tagged and cancelled under one common tag, and views are found the same way everywhere. That makes the fragments easier to reason about together.

In ServiciosProgramados, onViewCreated finds its list views (not_found_servicios, the frame layout, the waiting and empty layouts, the counter, the enable strip and the RecyclerView) through the view passed in. Only nav_view goes through getActivity(). The comment explains why: SolicitudesEjecucion uses the same ids, and while one fragment replaces the other, both are in the activity's hierarchy. onActivityResult reloads through ControllerSingleton.recargar(this) when requestCode is 1 and the result is RESULT_OK. The list request is queued under "getServiciosProgramados", and onDestroy cancels that tag. The accept request uses an empty tag, so that cancel does not reach it.

I want the list fragments to follow a single pattern rather than each going its own way. For the reload, I will write the detach-then-attach transaction inline through getFragmentManager(). The existing comment already describes that behaviour: the view is rebuilt, onViewCreated runs again, and the list is fetched afresh. With this, the fragment no longer depends on ControllerSingleton.recargar. SolicitudesAtendidas and the broadcast handlers in Servicios get the same inline transaction. For the lookups, I will go through getActivity().findViewById, which is how SolicitudesAtendidas already finds most of its views. For tagging, the list request and onDestroy will both use "getServicios". SolicitudesEjecucion and SolicitudesAtendidas will use the same tag in both places.

The view lookup carries a real cost, and I need to check it rather than assume it away. Activity.findViewById returns the first match in the whole hierarchy. If SolicitudesEjecucion's layout is still attached while this one is created, the shared ids could resolve to its views instead of this fragment's. The casts would then bind the wrong widgets, or return null where an id is missing, and the later setVisibility calls would throw. I will rewrite the comment so it states the constraint plainly: these ids must be unique across everything the activity shows. I still need to look at the layouts and the transaction order to confirm whether that holds during a replace.

The shared tag has a similar risk. Cancelling "getServicios" in onDestroy now cancels every request under that tag, not just this fragment's own. The old comments said the replacing list queues its request before the old one is destroyed. If that ordering still holds, the outgoing fragment's onDestroy could drop the incoming list's fetch. I need to check this in the fragment switching code and not take it for granted. The empty-tagged accept request stays outside the cancel. Its callbacks can still run after the fragment is destroyed, and I will update that comment to name the new tag.

Some things stay as they are. setShouldCache(false) remains, and so do the 20000 ms timeout and the retry comment. The comment by addToReqQueue will drop the part about the replacing list and just say that onDestroy cancels by this tag.

For tests, I want to cover a few things. After a RESULT_OK with requestCode 1, the view should be rebuilt and the list fetched again. In onDestroy, "getServicios" should be cancelled and the receiver unregistered. A request with the empty tag should survive that cancel. I also want a switch test between ServiciosProgramados and SolicitudesEjecucion, in both directions. It should check that the views the incoming fragment binds belong to its own layout and are not null, and that the incoming list's request is still pending once the outgoing fragment is destroyed.